EasterEggOverlay still depends on the concrete BringIntoViewRequester type for its bringIntoViewRequester field and constructor parameter. It should accept the more general requester abstraction used elsewhere, so callers can pass any implementation and the overlay is no longer tied to one concrete class.

Right now EasterEggOverlay stores a BringIntoViewRequester in a final field and takes one as its third constructor argument, right after height and kind. The overlay probably only uses the field to ask for its view to be brought into view. Typing it as the concrete class ties every caller to that class. Other files are moving to ViewRequester, so the overlay should take that type too. I am keeping the field and parameter name bringIntoViewRequester, and its place in the argument order, so call sites only need to pass a compatible value.

I still need to check that every method the overlay calls on the field exists on ViewRequester. I also need to update each place that constructs EasterEggOverlay, most likely a composable lambda, so it passes a ViewRequester. A test should build the overlay with a ViewRequester and confirm the bring-into-view request still fires when the overlay becomes active.